Battles end with one soldier fewer than they should. When the defenders hold, Takeda's surviving general comes back one short. When the attackers take the city, the soldiers Takeda's treasury pays for are also one short. The battle rules are being corrected, and the end-of-battle expectations must match so that soldier counts and treasury stay consistent with what the player saw in the fight.

In the defence case of BattleEndTest, the field-11 expectation encodes that Takeda held on with 21 and got Lit407 more, giving "10 10 46 10". In the attack case, the treasury in entry 40 drops from 500 to 475. Both numbers are one soldier worse than the corrected battle produces. With the fix, Takeda holds with 22, so field 11 for 1005 becomes 47, and the treasury ends at 474 because one more survivor has to be paid for. The other expectations keep the values they have now: the wiped-out attackers at 10, field 13 all at 2, field 24, entries 565 and 15, the captured pictures, entry 502 and entry 13. I should recheck that each of those still follows from the new casualty count rather than assume it.

The cause is probably in how losses are rounded or counted per round, which is another file. Changing only these test numbers would hide a real bug, so the fix belongs in the battle logic, and these asserts simply record its results. BattleTest now reaches cities by touching them and plays a whole battle through the UI. It should pin the attacker's win and the resulting ownership, which tie the corrected arithmetic to real events.